This resource supplier builds its serializers from kotlinx.serialization internal classes referred to only as `f` and `g0`. From those names you can't tell that one builds an enum serializer and the other a list serializer. We want the code to use the descriptive serializer class names, matching the other factories, so readers and later edits don't misread what each case returns.

Right now `invoke` in CountryRouteSecondaryResources returns `new g0(...)` for case 0, passing the CountriesSource serial name and `CountriesSource.values()`. For the default branch it returns `new f(...)` around the statemachine `a` companion serializer. The default also catches 8 and above and negative values. By their arguments these are clearly the enum serializer and the list serializer, but the short names don't say so. A sibling factory already imports `EnumSerializer` by name. I'll switch both imports and both call sites to `EnumSerializer` and `ArrayListSerializer`. I'll keep the serial name string and the argument order exactly as they are, because the serial name defines the stored form.

CountryRouteResources, AccountStatementItems and several other suppliers use the same pattern, so they get the same rename in one pass. That keeps the factories consistent, and the `f`/`g0` imports can be dropped wherever they are no longer referenced. Nothing else in this file should change: cases 1 through 7 and the default fallthrough keep their behaviour. A test should check that case 0's descriptor serial name is still the CountriesSource qualified name. It should also check that an id of 8 or a negative id still yields a list serializer wrapping the statemachine element serializer.